The translation registrar wires its components using classes with unreadable names such as `s_2`, `y_2`, `d_2`, `n_2`, `a_2`, `pa.m_2`, `pa.i_2`, `pa.d_2` and `TranslatorImpl.a_2`. Some are written fully qualified and others come from an unclear `pa` package. No one can tell from `getComponents()` which component is storage, which is the engine, or what the downloader depends on. The internal translate types should have descriptive names, and the registrar should refer to them by those names. The dependency graph must stay exactly the same, so translation keeps working at runtime.

Right now `NaturalLanguageTranslateRegistrar.getComponents()` returns a fixed list of Firebase components. It contains a statistics type and a model type that have no dependencies, and a storage type that needs `Context`, statistics and `ModelFileHelper`. There is an initializer in the `pa` package that needs `Context` and `ModelFileHelper`, and a translator component that needs storage, `ModelFileHelper` and statistics. A manager needs `MlKitContext`, `Context`, statistics, storage, `ModelFileHelper` and `SharedPrefManager`. An engine-like `a_2` needs the model and the manager. `TranslatorImpl.a_2` takes a provider of `a_2` plus six direct dependencies. A downloader needs `a_2` and the initializer. Finally a set entry for `RemoteModelManager.RemoteModelManagerRegistration` takes a provider of the downloader. The wiring is correct, but every type name is meaningless.

The cause is simply the names. Why some types live under `com.google.mlkit.nl.translate.internal` and others under a bare `pa` package is unclear. Either way, the names make any review of this graph guesswork. I plan to rename the types themselves to `TranslateStatistics`, `TranslateModel`, `TranslateStorage`, `TranslateLegacyModelMigrator`, `TranslatorComponent`, `TranslateManager`, `TranslateEngine`, `TranslatorImpl.Factory` and `TranslateModelDownloader`, all in the internal package. Then the registrar can import them and use short names.

The code suggests a cheaper option, the one `TranslateFactoryRegistrar` already half takes by importing `y_2`: import the odd names and add comments. I don't want that, because the registrar comments already try to explain "the a_2 dependency" and that doesn't help. Comments drift from the code, while a type name cannot. Moving the `pa` classes into the internal package also makes the imports consistent.

The main constraint is that the graph must not change. Firebase's component container resolves dependencies at runtime by class. So if I rename a type in one place and miss it in another, the build may still pass but the container fails when it starts. I have to keep every `Dependency.required` a `required`, and keep the `requiredProvider` entries as providers: `TranslateEngine` for `TranslatorImpl.Factory`, and `TranslateModelDownloader` for the registration set. Each factory's `create` must also call `container.get` for exactly the classes the registrar declares. The comment in `TranslatorImplRegistrar` says the constructor argument order matters, so I'll keep the seven arguments in the same order and only change the names.

Other work comes with this. `TranslatorImplRegistrar`, `ModelDownloaderRegistrar`, `TranslateFactoryRegistrar`, `TranslatorComponentRegistrar` and `TranslateManagerRegistrar` must return and construct the new types, and their comments should use the new names. `TranslateStatsRegistrar`, `TranslateModelRegistrar`, `TranslateStorageRegistrar`, `TranslateInitRegistrar` and `TranslateListenerRegistrar` still need a look, since their generic types probably name the old classes too. I also need to search the whole project for any remaining reference to the old names.

A test should build the component list and check three things. Each component's type and dependency set should match what the old wiring expressed, including which dependencies are providers. Every dependency should be provided by some component or by the ML Kit common registrar. And a container built from these components should resolve `TranslatorImpl.Factory` and the `RemoteModelManagerRegistration` set without a missing-dependency error.